The food picker's adapter and its related helpers (comparators, view holders, the section listener) use meaningless parameter and local names such as paramInt, localObject, bool1 and localDietFood1. That makes the section-index and selection logic hard to read and review. Rename these to names that say what they hold, like position, sectionIndex, item, lhs/rhs and selected. Behaviour must stay exactly the same, so later fixes to this screen are easier to make safely.

In the adapter, getItem takes a row position. getPositionForSection takes a character code and scans from just past the recent foods and title row. It returns the position of the first DietFood whose upper-cased first sort letter equals that code, or -1. getSectionForPosition returns the raw first character of a DietFood's sort letters, or the position itself otherwise. All of this is carried by paramInt and localObject, so a reader cannot tell a position from a section code. I rename them to position, sectionIndex and item and keep the existing comments pointing at the right names. The comment that the two methods differ on upper-casing stays. I do not change that asymmetry here, because this work is about names only.

The same pattern runs through the neighbouring classes. The comparators get lhs/rhs and lhsFood/rhsFood, and result in place of the misleading right. The view holders get item, position, parent and view. In FoodViewHolder, bool1 and bool2 become checkVisible and selected. The section listener gets tagValue and position, and it now refers to the activity's adapter field as foodAdapter. That field's declaration has to be renamed too, and every other use of adapter3 needs a look. No behaviour should change. Existing tests should pass untouched, and the code should compile with no remaining references to the old field name. A check that the section lookup still returns -1 for a missing letter would be worthwhile.